On the message thread screen, a reply the server refuses simply vanishes. The compose box is emptied before the send runs, so when the send fails the user's text is gone and nothing says anything went wrong. The text should come back into the compose box, and the user should be told the send failed. The screen also has to stop misbehaving around its own lifetime. Closing it before the refresh service connects should still release that service. The repeated progress check should neither crash once the list is gone nor leave timer threads running behind it.

Today the send task in MessageThreadActivity clears mComposeTextView and hides the keyboard in onPreExecute. It then calls medTunnelInstance.sendMessage in the background. On MtiResultException it only logs the failure and returns null. No onPostExecute exists, so a failed send is silent and the typed body is lost. The fix has to happen on the UI thread after the background work. I'll have doInBackground record the failure in a boolean field, mSendFailed. A new onPostExecute then puts mBody back into the compose view and shows a long Toast with a new string resource, thread_send_failed. That resource still has to be added to the strings file.

I could stop clearing the field up front, but that undoes the current behaviour on a successful send, where the field empties right away. Restoring the text only on failure keeps the success path as it is. The failure is only known in doInBackground, and views can't be touched there, so a field read later in onPostExecute is the simple route. A cancelled task won't reach onPostExecute, and that fits: a cancel in onPreExecute means nothing was cleared. One edge case stays as it is: if the user types something new while the send is in flight, the restore overwrites it. That seems acceptable for now.

The service binding has a gap. onStart calls bindService but leaves mBound false until onServiceConnected runs. If the activity stops before the callback arrives, onStop sees mBound false and never unbinds, so the connection leaks. bindService returns whether the bind was made, so I'll assign that result to mBound. onStop then unbinds whenever a bind actually happened. The guard comment on mBound needs updating to say onStart now sets it too.

testUIProgress calls getListFragment().isRefreshing() unguarded. It reschedules itself through a Timer every 2 seconds. Once the screen closes, the fragment lookup can come back null and the timer thread throws. Each pass also creates a new Timer whose thread is never cancelled. I'll add a null check. I'll also cancel each Timer from inside its own run, so its thread ends after the one firing; that needs the Timer to be effectively final.

The same null and timer problems exist in InboxActivity's testUIProgress and its footer buttons, so that gets the same treatment. In MessageThreadListFragment, a cancelled refresh never runs onPostExecute, which leaves the spinner stuck. That calls for an onCancelled that clears refreshing and mRefreshTask, so polling actually ends. Toast needs importing here.

For tests, the key case is the reply the server refuses. Log in, open the thread, reset the server so the session is unknown, type "On my way." and click the compose button. The compose text should then be back in the field, and ShadowToast should show the failure message. The test should keep its ActivityController so it can drive the stop lifecycle. It should also keep the ServiceController and make sure no poller thread outlives the test. A further test can stop the activity before the service connects and check that the binding is released.